GalleryGenerator's status screens (loading, guide, error and result) reach the shared chat status content only through a thin wrapper. That wrapper exists just to rename two parameters, a close callback and an icon slot. It duplicates the full signature and has to be kept in step with the real composable. The generator should call the shared content directly, with the same behaviour on every screen, so the extra indirection can go away.

Right now every status composable in GalleryGenerator calls FeatureStatusDialog, a wrapper in the chat screen file. It takes title, message, two action label/callback pairs, a modifier, onClose and an icon slot, and forwards all of them positionally to ChatScreenContent. Its doc comment says it exists only to match how GalleryGenerator calls it, with the close action named onClose and the illustration named icon. I want to drop that duplicate signature and have the generator target ChatScreenContent itself. The least intrusive way is an import alias: importing ChatScreenContent as FeatureStatusDialog keeps the call sites' shape, and the file already aliases other imports this way. The alternative is to rename every call site to ChatScreenContent. That gives a larger edit for no behavioural gain.

With the wrapper gone, the named arguments must use ChatScreenContent's own names. So onClose becomes onBack and icon becomes illustration in all four call sites: loading (LoadingIcon), guide (GuideIcon), error (ErrorIcon) and result (ResultActions(onClose)). The positional arguments stay in the same order. The wrapper forwarded them in the same order, so their meaning shouldn't shift, though I should confirm ChatScreenContent's seventh parameter is still the modifier and its defaults match. Deleting the wrapper means I also need to check for other callers of FeatureStatusDialog elsewhere in the project. A test should pin that each screen's back action still calls onClose and that each illustration still renders.